Density conversion helpers are spread across several near-duplicate classes: DensityUtils, DensityUtils2 and DensityUtils3. Different views use different ones for the same dp-to-pixel math. We want every caller, including the ViewIndicator dot row, to use one shared engine DensityUtils. That keeps sizing consistent and leaves one place to maintain.

ViewIndicator reads its dot sizes once in the init block through DensityUtils3.dp2px: 5dp for normal dots, and 12dp wide by 5dp high for the selected one. Other views mix DensityUtils3.dpToPx, DensityUtils3.dip2px and DensityUtils2.dip2px, and some import a bare DensityUtils. The duplication is the problem. Conversions that should be the same can drift, and nobody can tell which helper is canonical. I will point ViewIndicator at com.melderio.cyvonex.engine.utils.DensityUtils and keep the call shape dp2px(context, float). That way only the import and the receiver change. I am not wrapping the helpers or keeping aliases, because that would keep the fragmentation in place.

Across the set of files, the engine class probably has to offer dp2px, dpToPx and dip2px. CourseCardView calls dip2px with both float and int arguments, so I still need to check its overloads and rounding against the old helpers. The sizes should come out the same. A test should check that the indicator's normal and selected dot sizes equal the dp values (5dp, and 12 by 5dp) converted at a known density.